Several handlers around the vote detail screen read `VoteDetailActivity.DEFAULT_POSITION` into local variables that are never used. This leaves noise and compiler warnings. The dead reads should go, so the handlers are easier to read and review. Behaviour must not change.

In `VoteCommentMenuAction`, each of the three menu branches starts by assigning `VoteDetailActivity.DEFAULT_POSITION` to a local (`i10`, `i11`, `i12`). Nothing ever reads these locals. The branches then go straight on to `activity.getClass()` and either build a `PolicyDialog` or start `ReportVoteActivity` with the "comment_id" extra. The same unused read shows up in `VoteDetailCallbacks`, `CommentDialogAction`, `VoteDetailClickListener`, `VoteDetailActions` and `VoteDetailEventObserver`. I want one cleanup across all of them, not just one file.

The only thing that could make a read like this matter is class initialization of `VoteDetailActivity`. In every one of these spots the activity instance already exists, so the class is already initialized. Dropping the reads therefore changes no behaviour. I leave `activity.getClass()` and the `Intrinsics` checks alone, since they act as null checks. I also keep the constant itself, because other code may still use it; that needs a quick search. Existing tests should pass unchanged. At most, a test could confirm that the menu indices still open the same dialogs and that the report intent still carries the comment id.